The preference helpers can only read and write strings and longs, so screens that need an integer setting or a yes/no flag have nothing to call. The main screen, for example, has to remember whether the user has accepted the disclaimer, and then show the disclaimer only until they have.

Right now this helper file wraps the shared `prefs` with string and long getters and setters, in both `Context` and `Fragment` forms, and that is all. The new `MainActivity` has to check a boolean flag under `ExemptionActivity.CONFIRMED` to decide whether to start the disclaimer. The tests set that flag to true up front so the disclaimer stays out of the way. Other code probably also needs an integer read, such as the bookshelf sort order that the tests write as an int under "bookshelfSort".

I'll add the helpers in the same style as the existing ones, backed by `prefs.getInt`, `getBoolean` and `edit { putBoolean }`, with defaults of 0 and false. The false default matters: a user who has never confirmed still sees the disclaimer. I'll add only the variants callers use, which are a `Fragment` int getter plus the `Context` forms, and skip speculative ones. A test should check that the disclaimer launches when the flag is unset and does not launch once it is stored as true.